The home screen's image slideshow keeps going after the user leaves the screen. Once HomeActivity is destroyed, its refresh handler still reschedules itself every few seconds. This keeps work running for a screen that no longer exists. Leaving home should end the slideshow for good.

Right now HomeActivity.updateUI calls refreshHandler.sleep(6000) unconditionally and then advances through bitmaparray. So the slideshow is a self-rescheduling loop. Nothing in updateUI checks whether the activity is still alive, and a pending message that fires after destroy queues the next one. The loop outlives the activity and probably keeps touching its views. The smallest fix is to have updateUI return early when getLifecycle().getCurrentState() is DESTROYED, before it reschedules. Then the next tick breaks the chain. I could instead remove callbacks in onDestroy, but whatever already removes messages there would still need a look. The guard covers a tick already in flight no matter what teardown does.

The test signs in, sets up HomeActivity, and idles. It asserts that refreshHandler has message 0 pending. It then destroys the activity and advances the main looper six seconds so any pending tick runs. Finally it asserts that no message 0 is queued any more. This requires refreshHandler to stay reachable from the test.